Venue categories are passed around as bare integers. VenueFragment's category menu launches VenueListActivity with numbers 1 through 6, and startThis picks the screen title by comparing against the same literals, with 0 meaning all venues. Nothing ties a number to its category, so a mismatched value would quietly show the wrong title. Every venue type should have one shared, named definition used at both ends.

Right now startThis in VenueListActivity compares its type argument against raw literals: 0 for the general navigation title, 4 for gallery, 2 for the community art center (venues_menu_spirit), 5 for intangible heritage, 1 for library, 3 for museum, and 6 for movies. In VenueFragment the CatAdapter entries pass 1 through 6 in menu order. The two sides agree only because someone kept them aligned by hand. I'll add a VenueType model holding named int constants and use them on both sides.

I'm keeping ints rather than switching to an enum. The value probably also goes to the Venue API as a query parameter and through the Intent, so ints keep those paths as they are. Each constant must keep its current number exactly: all = 0, library = 1, communityArtCenter = 2, museum = 3, artGallery = 4, intangibleCultural = 5, movies = 6. Any other value still gets an empty title. I still need to check for any other callers of startThis that pass literals. A test should confirm that each menu entry opens the list with the matching title.